ScanContext2 now has to be built from a ReaderAdapter, but ReaderAdapter does not answer the reads ScanContext2 makes: time limit, timeout, image, rotation, passes, orientation, checksum, quality level and scan flags. The scan context cannot use the adapter until those values are reachable under those names.

ReaderAdapter already holds every value ScanContext2 needs, under its own names. It has getStartIndex, getFlagBits, getSettings (which returns a ScanCursor), getWidth, getThreshold, getEndIndex, isInverted and getMaxRun, and getHeight returns state.getCount(). ScanContext2 reads the same values as getTimeLimit, getTimeout, getImage and so on, so the two do not meet. I could rename the calls inside ScanContext2, or rename the adapter's methods. Other code probably calls the adapter by its current names, though, and ScanContext2's names say what it means. So I will add thin forwarding methods that only return the existing getters, the same approach ScanCursor takes with its default aliases.

The pairing is where this can go wrong. getTimeout returns a long from getFlagBits, and getScanFlags maps to getHeight, not to a flags field. A test should check that each alias returns exactly what its counterpart returns. It should also check that ScanContext2, built on an adapter, starts its timer only when the timeout it reads is above 0.